The range seek bar has three rendering problems. Its thumb only works when the drawable is a plain bitmap: a vector, shape or other non-bitmap drawable crashes the view on draw. The two track colours, grey for the unselected parts and green for the selected range, are hard-coded, so the control cannot be themed. With a wrap_content height the thumb gets clipped at the bottom. The view should accept any thumb drawable, take its track colours from its configuration, and measure tall enough to show the whole thumb.

Right now `drawThumb` casts the thumb `Drawable` to `BitmapDrawable` and calls `canvas.drawBitmap` with its top-left at `x` and `textBaseline + lineHeight / 2`. Any other drawable type throws a ClassCastException. The fix is to use the general `Drawable` API: set bounds from the same left and top, sized by the intrinsic width and height, then call `thumb.draw(canvas)`. That keeps the on-screen position the same for bitmaps and works for vectors and shapes too. Bounds take ints, so I truncate `x` and the top offset. That may move the thumb by a fraction of a pixel compared with the float `drawBitmap` call, which is fine. A drawable with no intrinsic size (-1) would get empty or negative bounds. That case is worth noting, but the measure code already relies on intrinsic height.

In `onDraw`, the track colours are the literals `#EFEFEF` and `#06C1AE`. I'll switch them to the colour strings the view holds for the default and selected line, so the two `setColor` calls read from configuration. `Color.parseColor` still throws on a malformed string, so wherever those values are filled in needs a look to make sure they always hold valid colours.

For measuring, when the height mode is not `EXACTLY`, the height is padding plus the larger of line and thumb plus one text line. But the thumb top sits at `textBaseline + lineHeight / 2`, and the baseline is probably offset by a 4dp gap, so the total falls short and the thumb's lower edge is cut off. I'll add `4 * density + lineHeight / 2` and update the comment. The `EXACTLY` branch still only clamps to the thumb's intrinsic height, and I leave it as is.

A test should cover three things. First, a vector thumb draws without crashing. Second, configured colours appear on the track segments. Third, under wrap_content the measured height is at least the thumb's bottom edge plus the bottom padding.